IndexNumberComparator sorts series items by index number by calling an opaque helper, ac.g_2.c0. That name tells a reader nothing about what it does. The comparator should make its comparison readable through a standard, recognisable call, with the same ordering behaviour, including treating a missing index as 0.

Right now compare reads getIndexNumber from both items. It falls back to 0 when either is null and passes the two values to ac.g_2.c0, whose name gives no hint of its meaning. From how it is used in the sibling comparators, with a boolean pair in SortComparator and parsed dates in DateCreatedComparator, it is probably a generic null-safe compareValues. Kotlin's standard library already provides that as ComparisonsKt.compareValues. The related comparators and helpers are moving to the named Kotlin equivalents (Lazy, Unit, Ref) in the same pass, so I'll use that call here rather than wrapping c0 in a local helper or inlining Integer.compare. That keeps all the comparators consistent.

The argument order stays first, second, so ascending order is unchanged. Both values are already non-null after the 0 fallback, so null handling in compareValues doesn't come into play. Non-JellyfinItem inputs still throw ClassCastException. A test should pin ascending order, null indexes sorting as 0, and equal indexes returning 0.